The inspection slot effect lambda, which wraps content with the owner's composition locals, is still declared in terms of the project's older base and interface types. Neighbouring composable lambdas now extend TypedValue, implement Kotlin's standard Function2 or Function3, and take a plain Composer. That leaves this class out of step with them and with the runtime calls it makes. It should read and type-check like its neighbours and be accepted wherever a two-argument composable function is expected. It must keep registering the slot table for inspection and keep providing the owner's locals exactly as it does now.

Today InspectionSlotEffect extends LambdaBase and implements SuspendFunction2. Both of its branches cast the first argument to ComposerCore. Variant 0 wraps the content with the owner's composition locals. Any other variant first looks up the slot table set tagged on host.owner under R.id.inspection_slot_table_set and copies the table's sourceInformationMap and calledByMap onto the writer. It then starts an InspectionEffect through EffectHost.launchEffect. Finally it calls CompositionHelpers.provide, passing a new InspectionSlotEffect of variant 0 wrapped by ComposableLambdas.composableLambda. Both branches skip only when the flags masked with 11 equal 2 and the composer reports getSkipping; otherwise they run the body.

The sibling lambdas (KindedComposableLambda, LambdaBlock, ScreenContentLambda2) are moving to TypedValue, the kotlin.jvm.functions interfaces, Composer, and the Kotlin Unit. The runtime helpers this file calls probably now sit under the matching names as well. So I switch the base to TypedValue, implement Function2 and import it together with Unit, and cast to Composer in both branches. The effect call becomes EffectHost.launchedEffect and the provide call becomes CompositionLocals.provide. I am not adding an adapter that turns the old SuspendFunction2 into Function2. That would leave this class as the one outlier, and the nested variant-0 instance handed to composableLambda probably has to be a real Function2 anyway. I still need to confirm that the entry method's name and signature match what Function2 requires, since LambdaBlock had to rename call to invoke.

The behaviour must stay the same. The nested lambda uses variant 0, so it never re-enters the registration branch. The set may still be null and is passed to provides as it is. The 56 changed-flags argument and the key -1193460702 stay as they are. A test should check two things. A non-zero variant registers the table maps and launches the effect once before providing the locals. A call whose flags masked with 11 equal 2, on a composer that can skip, goes to skipToGroupEnd.